The map screen's code is hard to follow because several locals carry placeholder names that say nothing about what they hold: intent1, map1, data1, data2, map3 and obj1. The marker-drawing method also takes a list of machine IDs under the name `bundle`, and its doc comment uses that same name. Anyone tracing how machine records flow from the network responses to the markers and the detail panel has to keep decoding these names. Please give them names that describe their contents. Nothing the screen does should change.

The callback that handles server responses and the handler that updates the UI both work mostly with loosely typed `Map` objects. The name is often the only clue to what a map holds. Right now the loop over the machine list pulls each entry into `map1`. The "GetMachineAllInfo?MAInfo=" case reads the detail record into `data1`. The "SetIsCollect?UCInfo=" case unboxes a boolean result into `data2`. Handler case 3 reads the same detail record back as `map3`. Case 10 copies the message text into `obj1` only to pass it straight to `Tool.Toast`. `initOverlay` receives the machine IDs as `bundle`, even though the caller builds that list as `mids` and the method uses each entry as a marker title. The order button builds `intent1` although there is no other intent there. None of these are bugs. They just make a reader stop and work out what each variable is.

I will use "machine" for anything that holds one machine's record. That covers the per-entry map in the list loop, the detail map in the response case and the detail map in handler case 3. The boolean becomes `success`, because the code only checks it to decide whether to post message 4. The intent becomes `orderIntent`, since it opens `OrderActivity`. In case 10 I will drop the temporary and toast `message.obj.toString()` directly. The `initOverlay` parameter and its `@param` tag become `mids`, matching the caller.

The main risk is Java scoping, because the switch cases share one block. `data1` was probably given its suffix because the case just before it already declares `Map data` at switch level, so a fresh name is needed there. Using `machine` in both the list case and the detail case works for a specific reason. In the list case it lives inside the for-loop body, which closes before the switch-level declaration later on. A local's scope starts at its declaration, so there is no redeclaration or shadowing conflict. If the order of those cases were ever swapped, this would break, so I will keep that in mind. I still need to check the rest of both switches for any other local called `machine` or `success` at the same level, and that case 3 in the handler does not clash with another case. The `msg` locals inside the if and else branches are already in separate blocks and stay as they are.

I considered making the records typed objects instead of raw `Map`s. That would clarify more, but it would change parsing and casts across the file and widen the change well past a rename. The existing unchecked casts, such as the double unboxing of the latitude and longitude fields, stay as they are. Changing their failure behaviour is a separate issue.

Nothing outside the file should need changes. `initOverlay` is public, but renaming a parameter does not affect callers. The intent extras "lat" and "lon" and the message codes 1, 3, 4 and 10 stay the same, so whatever reads them is unaffected.

No logic changes, so the main check is that the file compiles. After that, a quick manual pass over the affected paths is worthwhile. Online machines should still get markers titled with their Mid. A marker tap should fill the summary panel once and then route later detail responses to the detail box. A successful collect should still trigger message 4. Error text should still toast. The order button should still pass lat and lon when both are positive.